On the task detail screen, the bean records page comes back empty or wrong after Android destroys and recreates its view, for example when the fragment is moved back to CREATED and then resumed. The list is rebuilt empty, but paging carries on from wherever it last stopped, so the first page and the totals at the top (such as the figure in tv_info1) do not show again. A page whose view is remade should load its first page and show its totals again.

In Fragment_Task_Detail, the view-building code finds the RecyclerView, creates a fresh mList and a new TaskDetailAdapter over it, and sets a LinearLayoutManager. The paging counter index is a field on the fragment, so it outlives the view. When the view is torn down and made again, mList starts empty but index still holds its old value. The next load then probably asks for a later page instead of page 1, so the first page never arrives and the totals tied to that response, like tv_info1, are not filled in again. Fragment_Task_Detail2 builds its list the same way, so it has the same problem.

The simplest correct fix is to reset index to 0 right where mList is recreated. That keeps the page counter tied to the list it feeds, so a new view always starts from the first page. I could reset it in onDestroyView instead, but putting the reset next to the list creation keeps the two together in one obvious spot, and that matters because this code runs on every view creation. I will apply the same one-line reset in Fragment_Task_Detail2 so both pages behave alike.

The test uses the "member-tasks" backend and opens TaskDetailActivity from main. It finds the Fragment_Task_Detail instance and waits for tv_info1 to read "0.1200". Then it drives the fragment to CREATED and back to RESUMED with setMaxLifecycle and commitNow, which destroys and rebuilds the view. Finally it asserts that the new view's tv_info1 shows "0.1200" again. That checks that the first page is fetched again rather than a stale later one.